The activity-member avatar grid adapter is a near line-for-line copy of the common picture grid adapter: same image list, count, item and view-holder logic. Only its cell layout and image view id differ. Fixes to one can silently miss the other. The avatar grid should keep its own look while sharing the common picture grid's behaviour.

Right now CommonPictureGridViewAdapter always inflates gridview_item_commom_picture and looks up R.id.image. CirclePictureGridViewAdapter repeats its public imageList, getCount, getItem, getItemId and the ViewHolder pattern, then inflates gridview_item_circle_picture and finds activity_member_avatar. The only real difference is those two resource ids. So I store the layout and image id as final fields on the common adapter. The public one-argument constructor passes the existing resources, so current callers behave the same. A protected three-argument constructor lets a subclass supply its own resources. The circle adapter then shrinks to a constructor calling super. I prefer this to an overridable hook method, because final fields set once cannot be changed partway through recycling.

The circle adapter's getView built its URL from a fixed prefix plus the path and used MSYApplication.options. I still need to check that the common getView loads images the same way, or avatars could break. Callers that assign imageList on the circle adapter should still compile, because they now reach the inherited public field. A test should check that each adapter inflates its own layout and binds to the right image view, and that an unset list gives a count of 0.